The scanned-products screens no longer line up with the shared product-colour model: the list view checks stock states by passing the colour into standalone helpers, while the Compose item reads them as properties. Both should ask the colour about its own stock state the same way, so the feature builds and shows the same sold-out, coming-soon and back-soon states and labels as before.

Right now ScannedProductListView decides dimming, the add-to-cart button, the stock message and the single tag by calling isAllSizesOutOfStock(color), isAllSizesComingSoon(color), isAllSizesBackSoon(color) and isAllSizesComingSoonOrBackSoon(color). ScannedProductsItem reads the same ideas as properties on productColor. Two styles for one question is the problem. I'll make both call the checks on the colour itself, as color.isAllSizesOutOfStock() and so on in the view and productColor.isAllSizesOutOfStock() in the composable, so there is one shape of the logic to follow. I won't keep the view's free helpers, because that would leave a second source of truth. Whether those old helpers can now be deleted still needs a look.

I keep the order of the when branches exactly as it is. Out of stock wins first. Then comes the combined coming-soon check, which keeps its slightly redundant isAllSizesComingSoon() || isAllSizesComingSoonOrBackSoon() form. Then back soon, and only then best seller. Other pieces move with this: the composable's design-system arguments (tag hierarchy colours, price model, image) and the scan screen's button, analyzer and toast parameters follow the current component signatures. A test should pin down the priority for a colour that is both out of stock and coming soon, and for a best-seller that is coming soon. It should also check the 0.5 alpha and the hidden button in the out-of-stock case.